The map screen's menu button has no overview of the main menu. The home, search, save, track, waypoint and message pages exist, but nothing lists them so the user can pick one. Tapping the button should open a titled list of these pages, and choosing an entry should open that page. Pages that were never built should not appear in the list.

Tour search also has no place in the menus. The search page should offer a tour search entry, with its own icon, that starts the tour search module. That way users can reach it from the same place as the other search options.

Right now `MainMenu` builds its pages in the constructor: `homeMenu`, `searchMenu`, `saveMenu`, `trackMenu`, `wpMenu` and `nmsMenu`. Each is created through `createPage` from one of the page entries (`homeItem`, `searchItem` and so on), and each entry gets the help-key and help-page items. Nothing builds a page that lists these pages. `dispatchAction` runs an action through a chain of handlers that match entries by identity, and an action nobody claims is dropped. The map screen's menu button has nothing to call that presents the menu as a whole, and a page entry chosen from a list would probably fall through and be dropped.

I'll add a public entry point on `MainMenu` that shows a list page. The list is built once, lazily, with `PageFactory.create`, using a titled `MenuEntry` ("home.svg" icon) and no page listener, so the list itself does not get the help items. I fill it with the six page entries in a fixed order. I only add an entry if its page is non-null, because a page might not have been built and an entry leading nowhere would be useless. Building lazily fits because the pages exist only after the constructor has run, and the button is pressed later. Reusing the same list avoids rebuilding it on every tap. The downside is that the set of pages is fixed at first use. I believe all six are built in the constructor, but that still needs a look.

To map an entry to its page I'll write one small helper that compares against the six entries by identity and returns null otherwise. The list builder and the dispatcher can then share it. In `dispatchAction` I check this first: if the action is a page entry, I show its page and return. Checking first, not adding a branch inside `handleMainItem`, keeps the "claimed by exactly one handler" rule clear. But I must make sure none of the later handlers already reacted to those entries in some way that would now be lost. A null action simply falls through.

For tour search I'll add a help-style entry, labelled `StringTable.menuTourSearch` with the "search_a.svg" icon, after the settings entry on the search page. When it is chosen, `handleMainItem` fires `ActionIds.TRACK_SEARCH` with a null payload on the app's event dispatcher. I'm going with the event rather than calling the search code directly because the tour search module (TrackSearch) listens for that id. That keeps the menu from depending on it. I need to confirm the listener is registered before the menu can be used.

I'll also reword the comments in `createPage` and `handleAppLaunch`. They should say that help items are attached to every entry of a page, and that they arrive wrapped in an `ItemAction` carrying the entry they were chosen for. That describes the behaviour more precisely. Other parts of the app change alongside this; for example, the NMS search dialog reloads the main menu's NMS plugins when it finishes. None of that needs changes in this class beyond what is described here.

Tests should cover these cases:
- The list contains only the non-null pages, in home-to-messages order.
- A second call reuses the same list.
- Dispatching each page entry shows exactly its page and is not also handled further down.
- Dispatching the tour search entry fires `TRACK_SEARCH` once with null.
- An unrelated action still goes through the existing handlers unchanged.